Rotating the device or any other configuration change while the CSJ reward ad activity is open breaks the ad. The old activity reports close, destroys the feed ad and drops its track id entry, so the recreated activity finishes. The ad should survive recreation and only close on a real exit.

Today onDestroy in DirichletCSJRewardActivity treats every destroy as final. If ad is set, it calls the listener's onClose and invalidates the ad. After super.onDestroy it destroys ttFeedAd and removes trackId from TapCSJRewardNativeInnerAd.map. A configuration change also runs onDestroy before the new instance is created. So the user sees a spurious close, the feed ad is gone, and the new activity's lookup by track id fails and it finishes. The fix is to guard each of these three teardown steps with !isChangingConfigurations(). The callback cleanup after them stays as it is.

I prefer this to declaring configChanges in the manifest, because the activity still recreates normally and the fix stays local. The GDT activity gets the same guards. A test should rotate mid-ad and check three things: no onClose fires, the feed ad stays alive and the map entry survives. A real finish must still close the ad, destroy it and remove the entry.